Choosing VLC as the TV player pulls its APK from the panel, checks it and hands it to the system installer. None of that is covered end to end today. I want a test that drives the real path from opening a channel on TV. A package that does not match the served manifest must be refused with a download error, deleted from the cache, and never passed to the installer. Retrying with the genuine package must open the installer. Once VLC is installed, VLC must stay chosen for TV and play the channel, with the channel name as its title.

Today, when the bridge finds an installed VLC whose version is at least the manifest's versionCode, it records VLC as the player for the mode and clears the cached APKs. Then it either shows the "instalado e pronto" message or launches playback. The post-install path repeats the same steps. In both places the player is recorded with the bare string "vlc". Whatever checks the selection later, like isVlcSelected, has to agree with that literal by hand. It probably matches the manager's own name today, but nothing ties the two together. I'll switch both calls to OptionalPlayerManager.PLAYER_VLC so the writer and the reader share one name. The test selects VLC through that same name before it starts.

The existing test only shows that PlayerActivityTv routes to VlcBridgeActivity with the TV mode extra. Nothing exercises what happens after the user presses "Instalar VLC". That includes the integrity check on the cached package, the handoff to the installer, and whether the choice survives the install. These are the steps where a regression would quietly leave the user on the built-in player, or hand a bad file to the installer.

I'd rather drive this through the UI than call the verification helper directly. The behaviour that matters is what the user sees, and unit tests on the hashing wouldn't catch a broken link between the steps. To stay off the network, I place the manifest where the download leaves it, in the "optional_player_manifest" preferences. I also place the package at the cache path the bridge uses for an ABI and versionCode, armeabi-v7a-31.apk under optional_player. I pin Build.SUPPORTED_ABIS to armeabi-v7a so the manifest entry is the one picked. The SHA-256 and size in the manifest are computed from the test bytes. I grant package-install permission on the shadow package manager so the bridge goes straight to installing and doesn't ask for it.

The first pass writes different bytes to the cached file. After pressing install, the test expects "Erro no download", the file deleted, and no activity started. That last check is the important one, because a mismatched package must never reach the installer. The second pass writes the real bytes, uses "Tentar novamente", and presses install again. Installation runs off the main thread, so the test waits with TvCatalogo.esperar until an activity has been started. The started intent must carry the APK MIME type.

The test then registers the VLC package with longVersionCode 31 and signing info. That equals the manifest's versionCode, so the bridge's at-least comparison takes the up-to-date branch. Installing a lower version would not. The test feeds RESULT_OK back to the bridge for the installer intent. From there it asserts that VLC is still selected for MODE_TV, and that the next intent targets VLC_PACKAGE with "Canal Um" as its title. That title proves the canal_nome extra travelled from PlayerActivityTv through the bridge into the playback launch.

The waits on text and on started activities must be bounded, so a hang fails the test instead of stalling it. Clearing next-started activities before launching the player keeps the routing intent from an earlier step out of the way. Outside this file, only the bridge's two select calls need touching. Whether PLAYER_VLC and VLC_PACKAGE already exist on the manager with the expected values still needs a look before I rely on them.